The hero's fields have misleading names. Current MP lives in `frameTimer` and total MP in `frameCounter`, so anyone reading or testing the MP logic has to know that mapping. The fields should carry names that say what they hold, and the tests that poke them by name should keep working.

The shop-menu test reaches the hero through `Game.heroSet` and `Game.heroInt`, which look fields up by string name. Today it writes `frameTimer` to fill current MP up to the cap in `frameCounter`. It then buys the last row's pill, item 11, and expects both values to have grown by 70. The doc comment on the stat code already admits that `frameTimer` holds current MP and `frameCounter` holds total MP. Nothing in the names says so, and these are timing-sounding names for gauge values.

I'm renaming the fields in `AnimatedEntity` to `mp` and `totalMp`. I'm also fixing other misnamed fields in the same pass: `active` becomes `facingRight`, `mirrored` becomes `invincible`, and `walkFrame` becomes `transformTick`. Every use in `GameCanvas`, `TutorialScreen` and `Hero` has to follow. The tests are the risky part. They use string lookups, so the compiler won't catch a stale name, and both `PlayTest` and this test must switch their strings. The test's assertions stay the same, cap plus 70 for both values, so it still pins down the pill behaviour.